In the AR tag view, balloons for places just across north from the device heading land in the wrong spot or do not appear, even though they are in view. Stale tap areas from earlier frames may also linger. Balloons should sit where the places really are, and taps should reach only what is drawn now.

In both places where a balloon's direction is computed, the code first normalizes the bearing downward by subtracting 360 when it is too large, then subtracts mDirection. Nothing brings the result back up. If the bearing is small and the heading is large, for example a target at 10° while facing 350°, the relative angle comes out near -340 instead of +20. The off-screen culling and the positioning then treat the balloon as far away or place it wrongly. I add 360 when the result falls below -180, in the culling loop and in the drawing code alike, so the two cannot disagree. Whether the upper side also needs folding into range depends on how the earlier normalization bounds the bearing, and that still needs a look.

onDrawPhotoFrame fills mBoundData. It probably never resets it, so tap regions from earlier frames can build up. I clear it at the start of each frame. A test should pin down targets just either side of north.